Several comment behaviours on the article detail screen are wrong. When a page of comments fails to load, the empty-comments layout shows up over existing comments after a later page fails, and does not show when the very first page fails. Screens opened for a specific comment or by tapping comments jump to the list again each time the first page reloads, not just once. The @-user search inside the reply dialog can send results to the wrong place. Deleting a child reply leaves the parent's reply count unchanged.

In the failure branch of comment loading, `decrementPageIndex()` runs before the `pageIndex == 1` check. If page 2 fails, the index drops to 1 and the empty layout replaces a list that already has comments. If the first page fails, the index probably drops below 1 and the empty layout never appears. I need the check to see the page that actually failed, so I move the rollback after it. The rollback itself stays, because the next load-more still has to ask for the failed page again.

The jump to comments fires whenever page 1 arrives and `parentCommentId` is set or `isCommentClick` is true. Page 1 is probably fetched again on refresh or after posting, so the user gets pulled back to the comments each time. I could clear `isCommentClick` and `parentCommentId`, but `parentCommentId` lives on the view model and other code may still read it. A private `hasScrolledToComments` flag is the safer choice: it keeps the existing condition and only adds "once per screen".

`searchKey` decides whether @-search results go to the reply dialog or to the adapter. `showReplyDialog` never sets it, so after an adapter-side search it keeps the old value and results miss the open dialog. Setting it to `COMMENT_SEARCH_KEY` when the dialog opens fixes this. I should check whether the adapter-side flow sets its own key each time it starts. In the child-reply delete callback, `max(0, replyCount)` does nothing. It should be `max(0, replyCount - 1)`, with the floor keeping the count from going negative. Tests should cover a page-1 failure showing the empty layout, a page-2 failure leaving existing comments in place, a single scroll across page-1 reloads, @-results reaching the dialog after an adapter search, and the count dropping by one but never below zero.